ServiceProvider builds the profile UI injector and the initial-sync handler by pulling three separate component sources: the di4 AppComponent, the ComponentHolder locator, and the view-finder component. From these it assembles an intermediate dependency bundle for each one. Every feature repeats this wiring, so the sources get fetched over and over and the setup drifts between features. The injector and sync handler should come from the single shared application graph, keeping the same once-only caching through their Holder instances.

Today uiInjector() reads ComponentHolder.ComponentLocator.component and app.di4.AppComponent.component. It wraps them, together with the view-finder component and syncHandler(), in a CoreProvider, then builds a ProfileComponent under double-checked locking on UiInjector.Holder. syncHandler() follows the same steps: it builds a SyncDependenciesImpl from the same sources and a SyncComponentImpl under InitialSyncHandler.Holder. The bundle is built on every call, even when the cached instance is returned right away. The sibling AppInjector and RepositoryInitializer are moving to one AppGraph.instance, so this file should construct ProfileGraph and SyncGraph straight from that graph, with no per-feature dependency classes.

I keep the double-checked pattern and the write-back to Holder.instance as they are. I also keep the syncHandler() call at the top of uiInjector(), since the doc comment promises the sync handler runs first. Before, that ordering came as a side effect of passing it into CoreProvider. Now it has to be an explicit call whose result is ignored. Once the CoreProvider and SyncDependenciesImpl imports go, the `component` import has no use either. The rest of the graph migration is spread across files not in view, and they still need a look so that nothing else references CoreProvider, SyncDependenciesImpl, or the old component classes. A test should pin down that repeated calls return the same instance. It should also check that calling uiInjector() fills InitialSyncHandler.Holder.instance.